In the shopping bag, tapping Edit leaves the selected-item count too high. The editing-mode tally adds onto whatever count the previous mapping pass left. With two selected lines, the count should read exactly 2. Totals and selection state in edit mode depend on it.

In BagDataMapper, when showFloatingContainer is true (editing mode), the mapper walks cartEntity.regionalCases and counts live, non-gift products into selectAllProduct, selectProduct and selectProductCount. Those three are static fields, and that branch never zeroes them first. The existing comment says so: only the other branch resets them. So entering edit mode adds the editing tally on top of whatever the previous pass left. Two selected lines can come out as four or more, depending on how many passes ran before.

The simplest fix is to zero all three counters at the top of the editing branch, matching what the non-editing branch already does. Then each pass counts only the products it lists. I'll also rewrite the comment to say this branch now resets the counters. It still needs a look whether other callers read these statics between passes and rely on the old accumulated values.

The test opens the bag as a signed-in shopper, taps tv_edit, and asserts that BagDataMapper.selectProductCount is 2. That pins down that the lines are counted once, not added to the earlier total.